Removing an embedded file only takes it out of the EmbeddedFiles name tree. When the same file specification is also listed in the catalog's AF (associated files) array, as a ZUGFeRD or Factur-X invoice is, it stays there. The saved document then still claims an associated invoice that is no longer among its attachments. When a file is removed, its specification should also drop out of the catalog's AF list, so the two stay consistent. The method's documentation should say that it edits both.

Today removeEmbeddedFile looks up Names, then EmbeddedFiles, and hands that dictionary to removeFromNameTree. The recursive walk keeps an identity set so that a Kids cycle ends, finds the matching pair in a Names array, and calls remove2 twice at the same index: once for the name key, then again because the spec has shifted into that slot. Nothing else in the catalog is touched. For a hybrid invoice the spec sits both in the name tree and in catalog AF. After removal the AF entry still points at the file, so the document keeps claiming an associated invoice that is no longer attached.

The cleanest place to act is the exact spot where the match is known. The second remove2 returns the removed object, which is the spec itself, whether a reference or a direct dictionary. I can look that object up in AF with indexOf and remove it. Matching it again by file name would be fragile. So removeFromNameTree has to carry the catalog along: both overloads get a catalog parameter, the recursive call through Kids passes it on, and removeEmbeddedFile supplies the catalog it already holds. I read AF with getResolved, so an indirect array works, and I check instanceof PdfArray so that a missing or malformed AF is simply ignored.

Edge cases: if AF doesn't contain the spec, indexOf returns a negative index and nothing happens. I only remove the first occurrence. A spec listed twice in AF would keep one copy, which I accept for now. The return value doesn't change: true when the name tree entry goes, false when a dictionary is missing or nothing matches. The AF cleanup is a side effect and doesn't change that outcome. I should also probably check whether page-level or annotation AF arrays reference the spec. That is outside this method's scope, so the doc comment should say "the catalog's AF" specifically. It should also keep noting that the list from getEmbeddedFiles still holds the file.

A test should start from the existing ZUGFeRD round-trip, where the copy's catalog AF holds the spec with a text/xml stream. It should assert that the first embedded file is factur-x.xml, remove it through the public removal call, check that the call returns true, and then check that AF is empty.